The unregister flow for interactive credentials (face and similar) has fallen out of step with the screens it hosts. Those screens now use clearer parameter names, and the hosting fragment still passes arguments under the old names, so it no longer builds. The animated navigation host it uses also needs an experimental-API opt-in. Bring the fragment back in line so the flow compiles and behaves exactly as before. Back on the error screen should still return to the previous step, Stop should still close the activity, and the extra action should appear only for BLE errors.

The fragment builds a small animated nav graph. It has a main unregister route, a finished route and an error route. The main route hands the shared viewModel, the status bar colour read once in onCreateView, the credential type from args, and navigation lambdas to its screen. It still uses the old argument names: color, onBackClicked, type, buttonText and onStopProcessClicked. The screen composables probably renamed these as part of a wider cleanup of the access-management screens. The fingerprint unregister fragment was adjusted the same way and also gained the animation opt-in. So the job is to update the call sites, not to redesign anything.

The mapping I'll use: color becomes bannerColor, onBackClicked becomes onNavigateBack, and type becomes credentialType on both the main and finished screens. On the error screen, buttonText becomes showAction and onStopProcessClicked becomes onSystemBackButton. I'll keep every lambda body as it is. The main and finished screens still pop the fragment's back stack. The error screen's back still pops only the inner navController, and the other callback still calls activity?.finish(). The name onSystemBackButton is a bit unclear for a callback that finishes the whole activity. I should check that the screen really wires its Stop action to that parameter before relying on it, because swapping the two lambdas would make the error Back close the activity. showAction is still computed as unregisterFaceError == UnregisterInteractiveCredentialErrorType.BLE. I'll update the nearby comment so it names showAction instead of buttonText. I'll also put @OptIn(ExperimentalAnimationApi::class) on onCreateView and add the import, rather than opting in the whole module.

Edge cases are limited to keeping wiring identical. statusBarColor is still captured once when the view is created. The error route still resolves its message from the error type. A test or a manual pass should confirm four things. The flow compiles against the renamed screen signatures. Back on the error screen returns within the fragment. The Stop path finishes the activity. The extra action appears for BLE errors and not for others.